The About screen code uses names that say the wrong thing. The presenter's field holding the EventBus is called activityContext, even though it has nothing to do with a context. The method that runs injection is called injectActivity, though it injects the presenter. The fragment's translation row is named after the changelog. Readers get misled, and a test clicking the "changelog" button to check translation behaviour reads as a mistake. Rename these so the names match what they hold and do, with no change in behaviour.

In AboutPresenterImpl the EventBus lives in a field named activityContext. AboutPresenterMembersInjector fills it from the event bus provider, the styling and now-playing cases post ModelContainer.Entry on it, and onDetach nulls it. Next to the real context field, the name makes it look like a second Context. I'm renaming it eventBus, and the doc comment and the onDetach comment change with it. onDetach keeps clearing only that field, not context. injectActivity becomes injectDependencies, because it casts the application to App and calls getAppComponent().inject(this). It injects no activity object. The ClassCastException note stays accurate. The local intent i becomes browserIntent. It keeps the NEW_TASK flag for non-Activity contexts.

The field is package-private and set directly by the members injector, so that file has to change too. Its create method can also use the short class name rather than the fully qualified one. I'm keeping the field rather than moving to constructor injection. That would reshape the component wiring for what is only a naming fix.

On the fragment side, frg_settings_changelog is really the translate row. btnSettingsChangelog becomes btnTranslate and onClickChangeLog becomes onClickTranslate. onClick becomes onClickCredits so the three handlers read alike. The view binding's field, method strings and unbind nulling must match exactly, or findRequiredView messages and the listeners get out of step. The layout id stays the same. The existing test, which checks that the translate row hands a mail chooser to the system, should now click btnTranslate. It still needs to assert ACTION_CHOOSER and the wrapped mail intent.